On the transaction screen, the filter drop-down lets me pick a preset range or custom start and end dates, and the choice is highlighted. Pressing confirm only closes the menu. The order lists under each payment-type tab keep showing every order, so the filter does nothing. Confirm should narrow every tab's order list to the chosen range: yesterday, today, the last seven days, a picked start and/or end date, or everything for "all" and reset. Merchants need this to look up the transactions from a given day or period.

Right now MenuViewHelper is purely visual. Each click handler except confirm recolours the preset buttons and the two time fields. The preset cases reset the time fields to their prompt texts ("请选择开始时间" / "请选择结束时间"). The date-picker callbacks write the chosen date into tv_start_time or tv_end_time. On tv_comfirm it only calls popupWindow.dismiss(). The listener interface, onMenuViewView(List<RelativeLayout> list, int viewId), is never invoked. In TransactionFragment it is registered as an empty lambda. So no range ever leaves the menu, and that is the whole bug.

I want the helper to track the chosen range as plain strings in the same yyyy-MM-dd form TimeSelectDialog writes. An empty string means no bound, and confirm should hand those two strings to the listener. I'm changing the interface signature to onMenuViewView(String startTime, String endTime) and not fitting the old one, because a list of layouts plus a view id would force the caller to re-derive dates from view state. That logic belongs next to the views. Keeping startTime/endTime as fields updated in each click case also means the menu's remembered visual selection and the range it reports stay in step across openings.

Presets map simply. Yesterday sets both bounds to day(-1). Today sets both to day(0). Seven days runs from day(-6) to day(0), which counts today as the seventh day. "All" and reset, which falls through to it, clear both to empty. day uses Calendar with a DAY_OF_MONTH offset, which handles month and year rollover, and formats with SimpleDateFormat using Locale.CHINA so digits stay ASCII.

The picked dates are the subtle part. Picking only an end date should not quietly keep a preset's start bound. So when one field is picked, I read the other field's current text. If it matches \d{4}-\d{2}-\d{2}, it is a real date. If it still shows its prompt, because a preset just reset it, it becomes empty. This way a custom pick always replaces any preset range instead of mixing with it. One remaining catch: tv_comfirm calls the listener without a null check, so the helper assumes a listener is set. TransactionFragment sets one before showMenu, and that is the only caller I'm wiring.

Outside this file, TransactionFragment's listener has to loop over mFragments and call a new filter(startTime, endTime) on each OrderTypeFragment. That fragment should store the range in its arguments, so a tab whose view is not built yet picks it up later. If the view exists, it reloads at once. Its presenter needs startTime/endTime fields that go into the order query. Whether the presenter and backend already accept those parameters still needs a look. The removed imports, RelativeLayout and List, go away with the old interface.

The test should place a few orders, move one order's createTime to a fixed past date, and open the filter popup. Choosing yesterday and confirming should close the popup and leave the WeChat tab empty ("暂无数据"). Picking 2020-03-05 as both start and end date should show that date in the field, colour it blue and un-highlight yesterday. After confirm, the list should narrow to the one back-dated order. The test should also cover that "all" restores the full list.